Signing in from the login variants screen with a Google/Apple-style provider token or with a social service token only authenticates against the repository. It never runs the rest of the login flow: the loading indicator, fetching and storing the user's profile, and syncing purchases and auth data. Users can end up "logged in" with no saved profile or synced state. Both sign-in paths should run the full login flow, and callers should still get a simple success-or-failure result.

Right now `authenticateWithProvider` and `authenticateWithService` in `LoginVariantsVM` switch to `Dispatchers.IO` and return whatever `authRepository.authenticateWithProvider` or `authenticateWithService` returns. The complete flows already exist elsewhere. `oAuthLoginCoroutine2` drives the provider login and sets the loading flag, which each early return must clear. `SocialLoginRequest` handles the service login: it looks up the stored profile uuid, calls `authRepository.socialLoginProcess`, saves the profile through `settings.setProfile`, and then runs `syncUserPurchases` and `syncAuthData`. Both take the view model itself and read its dependencies from it. So I delegate to them instead of repeating that logic in the VM. Neither returns a plain `Result<Unit>`, so I map each result to Unit to keep the public signatures the callers depend on.

Those helpers reach into `vm.loadingDelegate`, `vm.authRepository`, `vm.settings` and `vm.syncManager`. For that, the constructor properties must stop being private. Passing each dependency in explicitly would mean reworking both helpers, which are built around the VM. I make `multitaskInitUseCase` public too, to keep the constructor consistent.

The edge cases sit in the helpers, and I should keep them intact. With no stored uuid, `SocialLoginRequest` makes no request and fails with an IOException. A null or blank userUid counts as failure. The profile is saved and the syncs run only on success, in that order. The loading flag must end up false on every path.

Tests should pin down these cases:
- The service path with no stored uuid fails without calling the repository.
- A successful service login saves the profile before syncing.
- A failed provider login still clears loading.
- Both methods return Unit on success.